On the search results screen, a failed product-list request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next try. Separately, "no more" never appears when the list holds exactly one item and the next page comes back empty. Both should behave correctly.

Right now the callback passed to getNetData for "/api/products/commonProductList" only overrides succeed. On failure the base MyRequestCallBack error runs. Nothing there that I can rely on tells mRecyclerView to stop refreshing or loading, so the indicator hangs. pageNo has probably already been advanced for a load-more before the call, so a failure also leaves it one ahead. I'll override error, keep calling super.error(errorMsg) so whatever the base class does (probably showing the message) still happens, then branch on isClean. If isClean is set, I call refreshComplete. Otherwise I call loadMoreComplete and decrement pageNo, so the retry asks for the same page. I should still confirm where pageNo is incremented.

In the load-more success path, setNoMore(true) is guarded by commodityList.size() > 1. That means a list with exactly one item never shows the end state when the next page is empty. I'll change the check to > 0 and fix the comment to match. A test should cover both failure paths, checking the right completion call and the pageNo value. It should also check that setNoMore fires with a single existing item and an empty page.